The e-wallet screen shows the card number through a masking helper that differs from the one used on other sensitive-number screens, such as the bank card list and the wallet transaction records. The same kind of number should look masked the same way everywhere. This matters so users see a consistent format and maintainers rely on one shared set of masking rules.

Right now the e-wallet activity masks the value from getCardNo2 on the presenter with StringUtils.maskCardNumber, and it does so in two places. One is the eye-icon toggle branch that switches back to the hidden state and sets passwordVisible to false. The other is the detail refresh that also fills in the balance. The bank card list dialog uses maskCardNo for the same sort of value. The record adapter uses maskAccount for the counterparty account. So near-duplicate helpers have drifted apart. I'm moving all of these onto StringUtils.maskIdNumber, and plate numbers and mobile numbers get the same treatment with maskName and maskPhone. That leaves one helper per category and not one per screen.

Both e-wallet call sites have to change together. Otherwise toggling visibility off would show a different mask from the first render. The unmasked branch of the toggle stays as it is. I should check what maskIdNumber does with an empty, null or short value from getCardNo2, since an empty card number is plausible before data loads. Whether the old helpers still have callers elsewhere needs a look before removing them. A test should pin down the masked output of maskIdNumber for a typical card number and for empty input.